CircleRankClickEight still hands its click to the aspect through EighthTapInvoker, which is out of line with the renamed click-task classes the other CircleRankClick listeners now use. Its debounced click should go through the matching renamed task so the listeners stay consistent and keep building.

Right now CircleRankClickEight's onClick wraps the listener and view in an Object[] and passes a new EighthTapInvoker to ViewClickAspect.getInstance().aroundDebouncedOnClick. The static onClickAdvice holds the real click body, and its comment names EighthTapInvoker as the thing that runs it. The sibling listeners are moving from ordinal invoker names to ActionNClickTask names: Four becomes ActionEightClickTask, Five ActionNineClickTask, Six ActionTenClickTask, Seven ActionElevenClickTask. Following that offset, Eight maps to ActionTwelveClickTask.

The fix is a plain rename at the construction site. The Object[] arguments and the aspect call stay as they are. I also update the comment above onClickAdvice so it does not point at a class that is going away. I still need to check that ActionTwelveClickTask exists and takes the same constructor arguments as EighthTapInvoker. A test should confirm that a click on this listener still reaches onClickAdvice through the debounced aspect.